The image loader's parameters and locals have meaningless names: s, n, n2, imageContainer2, batchedImageRequest2, and p0/p1 on the listener and cache interfaces. Someone reading or implementing ImageListener or BitmapDrawableCache cannot tell from a signature what each argument means, such as which int is width or what the boolean signals. The doc comments even have to explain "p1" and "<n>". I want every one of these renamed to say what it holds, with no change in behaviour, so the class can be maintained and implemented against without reverse-engineering it.

The class works, but its signatures carry no meaning. loadImage and loadImageWithScaleType take (String s, ImageListener, int n, int n2). buildCacheKey appends n after "#W" and n2 after "#H", and those same ints go to the ForceCachedImageRequest constructor, so they are the maximum width and height. The string is the URL, because it is appended last to the key and handed to both the request and each ImageContainer. In scheduleBatchDispatch and onRequestError, s is always the cache key. It is the key into pendingRequests and inFlightRequests, and loadImageWithScaleType's callbacks pass cacheKey into it. The public interfaces are worse: ImageListener.onResponse(ImageContainer p0, boolean p1) and BitmapDrawableCache's get(p0) and put(p0, p1).

I want to fix this by renaming only. The parameters become url, maxWidth, maxHeight and cacheKey. imageContainer2 becomes waitingContainer, since it is the placeholder created with a null drawable and returned while a request is pending. batchedImageRequest2 inside cancel() becomes pendingRequest, because it is looked up in pendingRequests. On the interfaces, onResponse gets (response, isImmediate). The existing comment already says the flag is true for the synchronous calls inside loadImageWithScaleType and false for batched deliveries, so that name follows straight from it. The cache methods take key and drawable. I considered adding a small parameter object for width, height and scale type, or splitting the overloads. That would change the public API and every caller for no behavioural gain, and renames keep binary and source compatibility for callers.

The doc comments have to change with the names. The cache-key comment describes the format as "#W<n>#H<n2>#S<ordinal>", which becomes "#W<maxWidth>#H<maxHeight>#S<ordinal>". The example stays as it is: 300, 200 and CENTER_INSIDE give "#W300#H200#S7". The ImageListener comment refers to p1, which becomes isImmediate. I leave the other comments alone, including the ones saying a null scaleType throws and that a recycled bitmap counts as a miss, because their behaviour doesn't change.

I need to be careful with shadowing. loadImageWithScaleType already has a local named cacheKey, and ImageContainer has a field cacheKey that cancel() reads as this.cacheKey. Naming the scheduleBatchDispatch and onRequestError parameters cacheKey is harmless because neither method declares another local by that name. In loadImageWithScaleType I keep cacheKey as the local and rename the parameters to url, maxWidth and maxHeight, so nothing collides. The anonymous Response.Listener and ErrorListener still capture the final local cacheKey, and their own parameters (bitmap, volleyE) are unchanged.

Parameter names on interface methods are not part of the contract in Java, so implementors of ImageListener and BitmapDrawableCache elsewhere in the project still compile unchanged. They will probably want their own p0/p1 names updated too, and that is worth a quick look, but it isn't required for this change. No other code needs to change, because every call site passes arguments by position.

Because the behaviour must be identical, a test should pin down what a careless rename could break. buildCacheKey with 300, 200, CENTER_INSIDE and a URL should still produce "#W300#H200#S7" followed by the URL, which confirms width and height weren't swapped. A cache hit should invoke the listener once with the cached drawable and true. A miss should first deliver a container with a null drawable and true, and a second call with the same key should join the in-flight batch instead of adding a new request. Cancelling a container whose group has moved to pendingRequests should remove the entry once its container list is empty.